The section adapter managers still report state changes through explicit setter calls such as setState(...). Elsewhere the code is moving to idiomatic Kotlin property access, as with the search view's state and queryText in the add-to-list fragment. The managers' state handling should read the same way, with no change to when Busy, Ready or Loaded is reported.

In AdvertSectionAdapterManager, state is set at a few points. Before loadData runs it goes to Busy. On a successful page it becomes Ready if hasNextPage is still true and Loaded if not. After a load failure, once onItemLoadFailed has been called, it becomes Loaded. On the path where the section is delivered through onItemsLoaded and no load is needed, it is also Loaded. CardSectionAdapterManager sets Loaded in the same way after handing over its cards. The base manager probably now exposes state as a Kotlin var, so the right move is to assign to the property at every call site. Adding a Kotlin-side setState wrapper would keep the old style alive and split the API in two.

The ordering has to stay exactly as it is. Busy must be set before loadData, Loaded must come after onItemLoadFailed, and Ready or Loaded must be set before the first-load header logic runs. Any side effects the old setter had, such as notifying listeners, probably need to move into the property's custom setter. I still need to check that in the base class. All other subclasses and callers of setState have to be updated too. A test should pin the state sequence: Busy then Ready on a page with more to come, Busy then Loaded at the end of the feed, and Loaded after a failure.